The presenter binder for NewsSearchActivity still calls Intrinsics through the short, unclear names `b` and `a`. The activity and its helpers have moved to the descriptive Kotlin intrinsic names. The binder should match them so it reads clearly and links against the same runtime API without changing behaviour.

Right now the binder's `providePresenter` path reads `target.presenterProvider`. If that field is null, it calls `Intrinsics.b("presenterProvider")` and then throws. Otherwise it takes `presenterProvider.get()`, passes the result to `Intrinsics.a` with the message "presenterProvider.get()", and returns it. NewsSearchActivity, NavigationClickListener and ItemClickHandler are all moving to `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. ActivityInjector now assigns `presenterProvider` for NewsSearchActivity. If the binder is left on the old single-letter calls, it is the odd one out, and it probably won't resolve against the Intrinsics the rest of the screen uses.

I keep the structure exactly as it is. That means the null check, the `throw null` after the throwing call, the same string arguments, and returning the fetched presenter. Only the two method names change. A test should check that a null `presenterProvider` still throws, naming "presenterProvider". It should also check that a set provider returns the presenter from `get()`.